In the add-location screen, location updates are requested after the location settings check, but each incoming fix is ignored because the subscriber is empty. The nearby-venue list never follows the user's actual position. Each fix should feed the same location handling the screen already uses, except when a preselected venue with coordinates already supplies the location. The updates subscription should also end when the activity is destroyed, so it does not outlive the screen.

Right now the chain runs checkLocationSettings, flatMaps into getUpdatedLocation(locationRequest), observes on the main thread, and subscribes with an empty onNext plus a printStackTrace error handler. So permission and settings dialogs run and updates arrive, but nothing uses them. The subscription's Disposable is also dropped, so the stream keeps running after the activity is gone and still holds a reference to it. That is a leak risk, and once I call into the activity from onNext it would also touch a destroyed screen. I'll route each fix to onLocationChangedEvent(location) with the same guard the comment says onResume uses: only when selectedVenue is null or has no location. This way a preselected venue's coordinates are not overwritten by the device fix. That guard probably needs a quick check against onResume so both paths agree.

For cleanup, I'll store the Disposable in a field and dispose it in onDestroy, next to the existing volleyRequestManager.cancel(TAG), before super.onDestroy(). The null check covers the case where the request branch never ran, for example when permission was denied. Keeping a single Disposable is enough because the chain is set up once in this block. A CompositeDisposable would only be worth it if more streams appear. A test should check two things: an emitted location reaches onLocationChangedEvent only when no preselected venue with coordinates exists, and after destroy the subscription is disposed so no further fixes are delivered.